When a teacher opens the invite sheet from the call menu, the guest link can only be copied or read off the screen. A guest sitting in the room, or holding a phone, has no quick way to pick it up. The sheet should also show a scannable QR code that encodes exactly the same invite link, so a guest can join by pointing a camera at the teacher's screen.

Today the invite flow in the teacher dashboard shows the link as text and offers a "Kopyala" button that puts it on the clipboard. The test already checks that the copied link appears on screen and that a guest can redeem it until it is withdrawn. What is missing is a visual code. I want an image node with the content description "Davet QR kodu", rendered from a bitmap that encodes the link. Generating it with ZXing on the device keeps the app working offline. It also avoids sending the invite token to any outside service. The encoder, and the decoder used by the test, probably need to be added as dependencies.

The test should prove that the QR code encodes the link and not just that an image exists. So I decode it. I pull the pixels out of the node's BitmapPainter, feed them through RGBLuminanceSource and HybridBinarizer into QRCodeReader, and compare the text with the clipboard link. This fails if the image is blank or too small to scan, or if it encodes a stale or different URL. The check runs before redemption, so the rest of the withdrawal flow stays covered as it is.